In CorrectDetailFragment, the TextView that shows a question's requirement list is held in a local called view1. The name says nothing about its role and is easy to confuse with the question view added just before it. Give it a descriptive name so the layout-building code reads clearly. Behaviour must not change.

The method adds a question view to the layout and returns early when bean.requirementList is null. Otherwise it builds a second TextView with 10dp top padding, 14f text size, 4dp line spacing and base_black colour. It fills that view with "要求:" followed by each requirement's content, numbered from one in full-width parentheses, and adds it to the layout. That second view is currently named view1. A reader has to trace its setup to learn it holds the requirements, and the name sits right next to an existing local called view.

I'm renaming it to requirementView, which matches requirementList and makes the two views easy to tell apart. This is part of a wider cleanup of placeholder names in the presenters and activity, such as b1, d1 and i1. The rename is local to this method, so nothing else has to change. Padding, text, ordering and the null-list early return all stay exactly as they are, so the only check needed is that the module still compiles.